The XML errors dialog splits the output text into numbered rows, but when the text does not end with a line break, the final line is dropped from the table. Every line should appear, numbered consistently with the "sor:" references in the validation messages.

Right now the loop walks the string character by character. It only emits a row into topModel when it meets '\n' or '\r', treating CR-LF and LF-CR pairs as a single break. pos marks where the current line starts. The line counter n is declared inside the for header, so it exists only in loop scope. If the output does not end with a line break, the trailing characters from pos to the end are never added. The user then loses the last line, which is often the one a validation message points at.

I'm moving n out of the loop so its count survives the loop. After the loop, if pos < s.length(), I bump n and add one more row with s.substring(pos). I wrap that in the same try/catch style the loop probably uses for addRow. This is simpler than faking a terminating newline on s. When the text ends with a break, pos should equal the length and nothing extra is added. It is worth confirming that pos ends there for a trailing CR-LF pair. A test should cover text with and without a trailing break, plus empty text, and check the row count and numbering.